The main family list loader is out of step with the other family paged loaders. It still exposes its request tag as an overridable property and builds its request through the older HTTP builder. The paged-loader base and the sibling loaders (member list, prestige list, voice-room hangup list) now follow a different contract, so this loader no longer fits and probably does not compile. It should load pages the same way they do, keep tagging its request and its event with the caller's tag, and keep the list type on each item.

Today `FamilyListData` takes `requestTag` as an overriding constructor property. `requestPage` builds the call with `HttpBuilder.newRequest`, passes the loader's `state` through `setPageState`, and registers its parser with `setHandler`. The parser maps the response into `FamilyItemData`, hands the page to `applyPage`, and returns a `MainFamilyListEvent` built from `requestTag`. The sibling loaders now override `getRequestTag()` as a function, implement `requestPage()`, and start requests with `EventBuilder.create(tag, …)` plus `setCallback`. They no longer pass page state into the builder by hand.

So I'll keep the tag as a private constructor field, expose it through `getRequestTag()`, and switch to `EventBuilder.create(tag, MainFamilyListEvent::class.java)` with `setCallback`. The event is still built from that same tag. I'm dropping `setPageState` rather than finding a replacement, because the siblings pass the tag at creation and rely on the base class for paging. `applyPage` still feeds the page results back. I'll leave the `RequestDefaultHandler<MainFamilyListEvent, JsonData>` type order alone, since the siblings now use that order too. The two unclear helper calls that extract the data and list stay as they are.

One edge case is `listType`, which is nullable here. `FamilyItemData` probably wants a non-null string now, so I'll fall back to an empty string when it is null. A test should check four things: the request carries the caller's tag, the posted event carries that same tag, a null list type yields items with an empty type, and paging still advances through `applyPage`.